The cloud test for the device-type selection screen does not test what the screen really does. The screen fills no type list of its own, so the test reaches into the adapter's private list by reflection and adds a hand-built door-sensor row before clicking row 0. That means the test passes even if the screen never shows a door sensor. The test should click the door sensor (model code 010401) among the types the screen itself shows. It should then still check that the setup-door screen opens.

Today the test builds SelectTypeActivity with a device_model extra and takes its ListView. The comment in the test admits the screen's code fills no type list. The test therefore uses ReflectionHelpers to get the adapter's private "items" field, adds a ProdDict made with Gson from JSON (modelCode "010401", proIfGateway set to AppConstants.PERIPHERAL_MODULE), and clicks position 0. The assertion that SetupDoorActivity is the next started activity only proves the click handler works on a row the test made itself. It proves nothing about which rows the screen offers. This is probably being fixed on the screen side elsewhere in the project, so the list should now arrive filled.

I want the test to go through the adapter's own contents. I cast the adapter to DeviceTypeAdapter and loop from 0 to getCount(). I read each row with getDictAt(i) and click the row whose model code equals "010401", using performItemClick with that row's index. I keep the row where it sits instead of assuming it is first. That way the Gson, ProdDict, AppConstants, ReflectionHelpers and List imports are no longer needed. I still need to check that getDictAt is the accessor the adapter offers and that it returns something with getModelCode.

Edge cases: if no row matches, nothing is clicked and getNextStartedActivity returns null. The test then fails with a NullPointerException rather than a clear message, which is acceptable but not ideal. If the code appeared twice, two clicks would happen. The assertion reads only the next started activity, so it would probably still check the first one. The test should pin down that the door type appears in the real list and that choosing it leads to SetupDoorActivity.